Device cards on the home page's room pages show only the device name and a delete marker, so there is no way to tell at a glance whether a switchable device is on or off. Each card should also carry a switch indicator. It should reflect the device's current switch state, and its visibility should follow the device's home-page switch setting, so that devices not meant to offer a switch on the home page are left alone. Users expect to read a device's state straight from the home page instead of opening each device.

Today the item binding for a home sub-device maps three views: the root LinearLayout, nameTv at index 1 and deleteStatusView at index 2. It creates the bindings array with a size of 3. In executeBindings, under the 0x3 dirty mask, it reads the display name and the del flag from mDevice. It then sets the text and calls BindingAdaptersKt.setViewIsGone on the delete marker. Nothing in the card knows about the device's switch state, which is why the home page cannot show it.

I am adding an AppCompatImageView with id switchView to the item layout. It gets index 3 in sViewsWithIds, mapBindings grows to 4 slots, and the abstract HomeUserSubDeviceItemBinding gains a public switchView field and a matching constructor parameter, passed in after nameTv. For the on/off look I use setSelected with device.getSwitchStatus() rather than swapping image resources in code. That way a selector drawable in the layout handles both appearances, and the binding stays one boolean. For visibility I reuse setViewIsGone, the same adapter the delete marker uses, and feed it device.homeShowSwitch(). The adapter's exact meaning still needs a look so the indicator appears for the intended devices. Both values depend only on mDevice, so they sit under the same 0x3 flag as the name and the delete flag, and no new dirty bit is needed. When device is null, both booleans default to false: the view is not selected and setViewIsGone gets false, the same handling the delete marker gets.

Anything that constructs the binding directly, and the DeviceModel accessors getSwitchStatus and homeShowSwitch, have to exist and line up. A test should find a device card on the room page and check that switchView's selected state matches the device's switch status. It should also check that the view's visibility follows homeShowSwitch, and that rebinding after the status changes updates the selection.